Bot facing and movement directions are written as bare integers (1 up, 2 down, 3 left, 4 right, plus diagonal codes) across the game. The meaning sits only in scattered comments, so code is hard to read and easy to get wrong. Directions should be referred to by name everywhere, with behaviour unchanged.

In Main, resetting bots for a new round and respawning a single bot both assign direction = 2, meaning "facing down". That matches the convention noted as a comment on BomberBot's direction field. The same bare numbers appear in movement switches in BattleData, in BombPhysics for punches and slides, in BotDraw's arrow placement, in HitBoxer's joystick codes and in HockeyMap's idle bot. A single mistyped digit would compile and silently turn a bot the wrong way. I'll put named direction values in one shared constants class in the base package. I want compile-time constants rather than an enum because the field stays an int and the switch statements need constant case labels.

The values must keep their current numbers (UP 1, DOWN 2, LEFT 3, RIGHT 4, and diagonals 5 to 8), or saved or networked state and existing comparisons would break. Every file that uses raw direction numbers needs the import and the rename, including PracticeScreen's reset. A test should pin each constant to its old number and check that a reset bot faces DOWN.